The companion app's own screens ignore the phone's language and cannot be switched to another one. Users want the app to start in the device's language, which is English under the test runner. They also want to choose a language on the "App language" page under Settings and have that choice kept the next time the app opens.

The Settings tab should list its categories under their translated titles, for example "Appearance" in English and its Arabic title once Arabic is chosen. Tests that reach a category by tapping a fixed upper-case label need to keep working when those titles change with the language.

Today the category-page tests get to a category by tapping "SETTINGS" and then a fixed upper-case word such as "APPEARANCE" or "CLIPBOARD". After that they tap translated labels. In the reset test, the taps array holds those two plain words followed by three translated labels. Its final assertion checks that the last of them, taps[4], is gone after the undo. Every step depends on the Settings tab showing each category under one unchanging label.

That stops holding once the app's texts follow a language. The Settings tab will show each category's translated title, which under an English device is "Appearance" rather than "APPEARANCE". Under Arabic it is the Arabic title. A test that searches for the literal upper-case word would then find nothing, and tap would get a null node.

I could put the translated SettingCategory title into each taps array directly. But how a category is reached probably depends on more than its label, since the tab is also getting a search field. I would rather keep that knowledge in one place. So I am putting a helper on MainActivityTabsTest, openCategory(activity, SettingCategory). Both tests call it and then tap only the category's own controls.

In the reset test the taps array shrinks to the three translated labels, so the final assertion's index moves from 4 to 2. That is the same label as before, not a new check. The clipboard test becomes a single tap on the history switch after opening the category. It still asserts that clip_history ends up false.

The new test needs to pin down three things. First, with nothing chosen, the Settings tab shows "Appearance", meaning English comes from the device locale. Second, tapping "App language" and then the Arabic entry stores "ar" under app_lang in the "settings" preferences. Third, a freshly opened MainActivity shows the Arabic title for Appearance and no longer shows "Appearance", so the choice outlives the activity and is applied when the next one composes. Checking a second activity rather than the same one is deliberate: that is where reading the saved preference at startup actually gets tested.

One edge case: LanguageManager probably holds the chosen language in static state that lives on between tests in the same run. If this test left Arabic active, other tests that look for English strings could fail depending on order. So it ends with LanguageManager.setLanguage(again, "en"). I still need to check that setLanguage clears whatever the translate calls read, not only the preference.

Beyond this file, the Settings tab, the app-language page and the startup path all need to use the stored language. openCategory has to exist in MainActivityTabsTest. Other tests that tap upper-case category words probably need the same change.